In the product search add-to-cart dialog, the fallback for an empty stock value is written as parsing the string "0" into an integer. This is roundabout and confusing to read. The fallback should be a plain zero, and stock handling should behave exactly as it does now.

When `productSearchInfo.product_stock` is empty, the code sets `PRODUCT_STOCK` by calling `Integer.parseInt("0")`. That always yields 0, so it is just an indirect way to write a constant. It makes a reader wonder whether the string matters, and it runs a pointless parse every time the dialog opens with an empty stock. The comment above already says an empty value counts as 0, so the code should say so directly. I'm replacing the empty-case branch with the literal 0. That is the smallest edit and keeps the `TextUtils.isEmpty` check and the `Integer.parseInt` of non-empty stock as they are.

This is purely a readability change. A non-numeric, non-empty stock string still throws from `parseInt`, just as before, and I leave that alone here. Nothing else needs to change. A test only needs to confirm that an empty stock still produces `PRODUCT_STOCK` of 0 and that the out-of-stock path on Add to cart is unchanged.